The image picker used to choose photos sits inside the live-house room module. Other modules that need image selection have to depend on the room module to reach it. It should be usable as a shared widget, and this file's navigation should point to it there.

This file imports ImageSelectorActivity from the room livehouse activity package, next to other room classes such as ActorLiveHouseActivity. The picker is probably moving into the common widget area of baselib, under a ugc activity package. That would let UGC and other features reuse it without pulling in room code. Once the class moves, the old import no longer resolves, so this reference has to follow it. I'm only changing the import. Any place in the file that launches ImageSelectorActivity keeps using the same simple name, so the calling code stays as it is.

Other things still need a look. The activity's manifest declaration has to move to the module that now owns the class. Any resources it uses (layouts, strings, drawables) need to be reachable from baselib, and every other importer across the project needs the same update. A build plus a quick check that launching the picker still opens it and returns selected images is the useful test.